When the server answers the proxy request without a proxy (an empty, null body), the app does not treat it as "no proxy available". The view model's contract is that a missing proxy sets the VPN state to ERROR. Instead, the request fails with a KotlinNullPointerException that nothing catches. That case should end cleanly in the ERROR state, on both the first connect and a reconnect. The view model also has to build against the current proxy repository calls and the `App.instance` accessor, which the other screens already use.

Today `VPNViewModel` calls `proxyRepository.sendLaunchEvent()`, `getRandomProxy()` and `sendVpnConnectedEvent()` as plain suspend calls inside coroutines launched on `Dispatchers.Default`. After the launch event, and again in the reconnect path, it checks whether the proxy response is null and sets ERROR if so. Otherwise it only updates the settings. That null check assumes the repository hands back null when the server has no proxy, and that assumption is where things break.

Retrofit does not return null for a suspend call whose declared return type is non-null. When proxy.php answers with a null body, it throws KotlinNullPointerException instead. In both connect paths, `getRandomProxy()` sits outside any try block, since only the first path's analytics call is wrapped. So the exception escapes the launched coroutine. It probably takes the app down or at least leaves the state stuck at CONNECTING, and the ERROR branch is never reached.

I want a single private suspend helper that both paths call. It asks the repository for a proxy and turns exactly KotlinNullPointerException into null, so the existing null check and its logging work as they were written. I keep the catch this narrow on purpose: it maps the one known "no proxy" signal onto the existing contract without folding other network failures into the same outcome. How those should surface is a separate question. I could instead change the API to return a wrapped response and inspect the body. That would touch the interface and the repository for every caller, and the helper gets the same result inside this class. The helper's doc comment should state why the exception is caught, because the catch looks odd on its own.

The repository calls themselves now take the continuation explicitly. So I reach them through `suspendCoroutineUninterceptedOrReturn`, passing the continuation along. The repository is probably expected to either return the value directly or return the suspended marker and resume later; that contract still needs a look on its side. The two analytics calls need the type argument `AnalyticsResponse` written out, because the lambda gives the compiler nothing to infer it from. In the helper, the return type `VpnSettingsResponse?` supplies it, which is why that import is needed.

Two smaller things change in `notifyBadProxy`. It moves from `App.getInstance()` to `App.instance`, matching the splash screen and view model. The named `event =` argument on `analytics.sendEvent` goes away, because the ad module's `Analytics` type is probably a Java class now, and Kotlin does not allow named arguments there. The rest of that function, reading the last delivered settings and leaving the password out, stays as it is.

A test should build the API against a local server, whose base URL `RetrofitBuilder` takes from the `fenvetra.api.url` property. It should serve a null body for the proxy request and check two things: the state ends in ERROR and no exception escapes, on both the first-connect path and the reconnect path. A second case should serve a valid proxy and check that the settings are posted. A failing analytics request should still only be logged. On the first-connect path, the proxy fetch should then be skipped.